The Instagram share callbacks that implement ShareHelper.ShareListener each name their success and failure hooks differently. They should all use one shared pair of names matching the listener contract, so ShareHelper can notify every callback the same way. The current share and dismiss behaviour must stay the same.

Today InstagramCopyCallback1 overrides onShareFailed and onShareReady. On failure it only calls owner.dismissPopup() and shows no error text. On success it passes the file path to ShareHelper.systemShare aimed at "com.instagram.android", then shows sk_success_document_copied. Its siblings use yet other names: onImageSaved/onSaveFailed in ShareImageCallback and onFailure in InstagramCopyCallback. That means ShareListener probably cannot have one fixed pair of methods that every implementer overrides. I'm settling on onSuccess(filePath) and onError(message) as the single contract, rather than keeping per-class names behind adapters, because every implementer already has the same two outcomes.

Only the method names change here. The bodies, the dismiss-only failure path and the success message all stay as they are. Because this is a contract change, InstagramCopyCallback2, InstagramCopyCallback3, ShareImageCallback and InstagramCopyCallback must be renamed together with this class. I still need to check that the listener declaration and every place ShareHelper fires these callbacks use the new names. A test should pin two things. A success notification still starts the Instagram system share and shows the copied message. An error notification only dismisses the popup.